The parameter names in the ad-loading code are vague or misleading. Examples are `eventName` and `adFormat` for logging, `timestamp` and `headersBinding` for cached entries, and generic names like `adsEventsListener`, `clickLogAction` and `configuration` on listener receivers and click and impression tasks. This makes call sites such as the unified ad load callback hard to read. The names should say what each value is, every load callback should build on the renamed APIs, and runtime behaviour must stay exactly the same.

UnifiedLoadCallback calls `AdLogger.logEvent` with named arguments in two places: on error and after a successful load. It also builds a cache entry with `timestamp`, `placementId` and `headersBinding`, and wraps the external `adsEventsListener` in an `AdListenerReceiver` with an `AdClickTask` and an `AdImpressionTask2`. The parameter names it passes describe the values poorly. `headersBinding` actually carries a header-bidding flag, `placementId` receives a whole `adRequest.placement`, and `configuration` shows up with two different meanings. Once the callees take clearer names (`eventType`, `adType`, `requestTimeInMs`, `placement`, `fromHeaderBiddingSdk`, `externalListener`, `onAdClicked`, `onAdImpressed`, `requestConfiguration`, `mediationConfiguration`), every named call here stops compiling until it is updated.

I keep named arguments rather than switching to positional ones. `AdImpressionTask2` takes both the request and the mediation configuration, and `logEvent` takes several string IDs, so positional calls would make it easy to swap values of the same type without any warning. The values passed stay the same: `System.currentTimeMillis()`, `adRequest.placement`, `configuration.isHeadersBinding`, the `AdType.UNIFIED` and `EventType.AD_RESPONSE` constants, and the same manager and request objects. Only the labels change.

The same logging, cache-entry and listener renames apply to the rewarded-interstitial and app-open load callbacks, and probably to any other load callback. The remaining callers of these APIs still need checking. A test should confirm that both log events still carry the same req id, event type, ad type, placement, ad unit and SDK name. It should also confirm that the cached entry keeps its placement and header-bidding flag, and that clicks and impressions on the receiver still reach the click and impression tasks with the right configuration.